In the short video tests, two tests each build the same video moment by hand before they publish it: a thought, type 1, a resource and cover URL on the test server, a 720×1280 size and a 15 second duration. Only the words and the file name differ between them. This repetition hides what each test is actually about and makes any new video test copy the block a third time. The tests should publish their video moments through one shared step that takes only the account, the words and a file name. The tests' behaviour must stay the same.

Right now aVideoMomentOpensTheShortVideoPage and aVideoRowShowsItsUnlikedHeartAndATapLikesIt each fill a HashMap with "thought", "type" set to 1, "resourceUrl" and "coverUrl" built from app.server.address() plus "/upload/<name>.mp4" and ".png", width 720, height 1280 and duration 15. Each then calls callAs with "moment/publish_moment". The only per-test differences are the account, the thought text and the base name, "dance" or "song", which is used for both the video and its cover. Everything else is fixed.

I'll pull this into a private helper in the test class, publishVideo(account, thought, name), that builds the same map and makes the same callAs call. I'll declare it with throws Exception, matching the tests around it. Only the three varying values become parameters. Exposing width, height or duration would add knobs no test uses, and I can add them if a test ever needs a different shape. I also considered moving the helper up into HomeTabsTestBase so other test classes could use it. I'll keep it local because only this class publishes videos, as far as I know, though other test classes probably should still get a quick look for the same block. A short doc comment saying it publishes a 15 s video named after `name` keeps the fixed values visible at the call site.

The main thing to get right is that the URLs come out exactly as before. That means "/upload/" + name + ".mp4" and the matching ".png", so the server fixtures the tests rely on still resolve. The thought strings are passed through unchanged. Since these are the tests themselves, no new test is needed. Running both tests and seeing them behave as before is the check, and the assertions about the short video page and the like heart stay exactly as they are.